Across the report and scheduling logic classes, many lines wrap a value in a String cast even though the value already comes from a toString() call, and a few Date comparisons cast a value that is already a date. The IDE and compiler flag each one as a redundant cast, and that noise buries warnings that matter. The casts also suggest to readers that a conversion is happening when none is. Clear these redundant casts in this admin log report class, and in the others that share the pattern, without changing how any report reads its parameters or compares dates.

The class reads request parameters in several places: the permission check near the top, then the year, district, school, StartDate, EndDate and chosenStu values in the report methods. Each follows the pattern StringUtil.scrub((String)params.get(key).toString()). The toString() call already returns a String, so the cast sits on an expression whose static type is String. It adds nothing. The same pattern appears where the teacher name is pulled from NurseNames in two spots. In the schedule check, AdminDate is cast to java.util.Date before it is passed to before() and after().

None of these casts affects the result. A String cast applied to a String can never fail at runtime. So the fix is to delete the cast token and keep everything else exactly as it is: the toString() call, the scrub call and the surrounding try/catch blocks.

I want to be careful not to go further than that. One tempting alternative is to drop the toString() and keep a cast on the raw map value. Another is to swap in String.valueOf. Either would change behaviour. A cast on the raw value would throw ClassCastException if a parameter ever arrives as something other than a String. String.valueOf would turn a missing value into the literal text "null" instead of throwing. As things stand, a null value makes toString() throw a NullPointerException, and the enclosing catch blocks handle that. I want that path left intact, so only the outer cast goes.

The Date case needs one check before I touch it. Removing the cast on AdminDate in StartDate.before(AdminDate) and EndDate.after(AdminDate) only compiles if AdminDate is already declared as java.util.Date or a subtype. It is already passed straight to StartDate.equals and sdf.format, so it is probably declared that way, but I will confirm the declaration before removing the cast. If it is typed as Object, that cast is a real one and must stay. The same reasoning applies to casts I leave alone elsewhere. Casts such as (String) inHM.get("logname") in the student schedule loader and (Vector) FuncV.get(p) in the EEOC report narrow an Object and are not redundant.

The same cleanup belongs in the sibling classes that repeat the idiom. These include the schedule loader's schedstartdate read and the flag parsing in the template scheduling logic, where Boolean.parseBoolean and Integer.parseInt receive toString() output. They also include the EEOC report's gender, ethnicity and position lookups plus its cast on sdf.parse, which already returns a Date, and a line scrub in another report. I will go through the rest of the project for the same "(String) ... .toString()" shape so the warning count actually drops, rather than fixing one file in isolation.

A test should pin down that nothing observable changes. The reports should build the same output for the same year, district, school and date range. A missing parameter should still land in the existing catch handling rather than producing a "null" string. The schedule window check should still treat an administration date equal to the start or end date as inside the window. Beyond that, a clean compile with the redundant-cast inspection enabled is the real acceptance check for this class.